Every Robolectric fragment test class repeats its own @After teardown that logs the user out and, in some classes, resets global static state such as AppConstants fields and SDK domain prefixes. This is duplicated and easy to forget in a new test class, which lets state leak between tests. Reset of shared global state should happen the same way for every test automatically.

Right now MeFragmentTest runs under RobolectricTestRunner and cleans up after each test with its own @After method that calls UserAccount.getInstance().logout(). ClassCalendarFragmentTest does the same thing but also clears AppConstants.showPlaybackTab, lastShowPlaybackTab and mobile, plus BJYPlayerSDK.CUSTOM_DOMAIN and LiveSDK.customEnvironmentPrefix. Each class has its own idea of what "clean" means, so a class that forgets one reset can pass or fail depending on which test ran before it. I want one shared runner, LiveTestRunner, that resets this state after every test. Each class then switches to @RunWith(LiveTestRunner.class) and drops its @After logout, along with the now-unused After and RobolectricTestRunner imports.

The shared reset has to cover at least everything ClassCalendarFragmentTest cleared, which is more than the logout alone. I still need to check whether any other test class relies on state surviving between tests. A good check is a pair of tests in one class: the first logs in or sets those static fields, and the second asserts it starts logged out with them cleared.